During a direction task, the minimap puts the player's arrow and the target marker in the wrong places. Both sit too far right compared with where the player and the target really are in the town. The small map shows the town's collision map, and that map does not start at world x 0. Both markers should line up with the map picture, so that players can steer by it.

The current code converts each world position to minimap space at 1/8 scale and multiplies by getScaleFactor(). For the arrow it then subtracts 64 and 32 and adds 6. For the target it subtracts 3. This treats world x 0 as the left edge of the small-map picture. The picture actually draws the town's collision map starting at world x 512, so every marker ends up 512/8 = 64 map pixels too far right. The arrow's extra -64/-32 is a different correction. Its table is centred in the 128 × 64 stack, and that offset undoes the centring. It has nothing to do with the map's origin. That is why the comment needs to separate the two offsets. I could fold 512 into the world coordinate before scaling, but subtracting another 64 × scale on x for both markers keeps the existing form and makes the origin shift explicit. The y axis is already correct, so it stays as it is.

The comment's worked example must use the new numbers. At scale 1, a player at (800, 400) gives (-22, 24) in the arrow's table, which is (36, 50) on the map. A target at (1000, 400) gives (58, 47). The test should stop checking raw getX values. Instead it should convert each marker's centre into the small-map picture's local pixels. It should then compare that point with (entity centre x - 512)/8 and centre y/8 for both the teacher and the player, within a few pixels of tolerance.